Several view constructors set their own layout params with the bare numbers -1 and -2. Readers have to know these mean full parent width and content height, and some files carry comments just to explain them. The sizing intent should be readable straight from the code.

In the RemedyTextFieldOption constructor, the view inflates remedy_view_text_field_options into itself. It then calls setLayoutParams with a ViewGroup.LayoutParams built from the raw ints -1 and -2, before looking up the ViewFlipper and CheckBox. Those ints are the values of MATCH_PARENT and WRAP_CONTENT. Nothing is wrong at runtime, but the literals hide the intent. Elsewhere in the project the same pattern needed comments spelling out "-1 is MATCH_PARENT", which is a sign the numbers don't read well.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This is a pure readability change: the constants carry the same values, so width and height behave exactly as before. Defining local constants would only add indirection when the framework already names these values. The same swap applies in sibling constructors such as RemedyTextField, Dropdown, InputFormActionLink, ActionView and several loyalty card layouts. Where those files have comments that only decode the numbers, I'll trim the comments and keep the parts that explain intent. There is no new behaviour for a test to pin down.